When the request interceptor adds common parameters to non-encrypted requests, a key the caller already put in the URL's query string ends up there twice. Each key should appear only once, with the caller's value kept, so servers get unambiguous parameters. The response cache should also be shared across all RestApi instances.

Right now the loop over paramsMap calls builder.addQueryParameter(key, value) for every entry whenever isEncrypt is false. It never checks whether the original HttpUrl already carries that key. If a caller builds a URL that already has a parameter the common map also supplies, the outgoing request holds two values for one name. Which value the server uses then depends on the server. I'll guard the add with url.queryParameter(key) == null, so an existing query value wins and the common value only fills gaps. I'm not switching to setQueryParameter, because that would overwrite what the caller asked for explicitly. The encrypted branch keeps its current condition and behaviour.

Separately, cache is an instance field. Every RestApi built, the singleton and any others, creates its own Cache over the same Dedao_Config.CACHE_OTHERS directory. Two Cache objects over one directory will probably conflict, so I'll make the field static and share one. A test should send a non-encrypted request whose URL already has a key that is also in paramsMap. It should assert that the key appears once with the caller's value, and that keys not in the URL are still appended.